Several test classes each carry their own copy of "run the main looper until a condition holds". The copies differ in how long they wait, whether they move the looper's clock forward, whether they throw checked exceptions, and what they report on timeout. In the launch test of the main activity, a private helper built on a Callable does this. I want every test to use one shared wait, with a single timeout and a clear "timed out" failure. A flaky wait should behave the same wherever it appears.

Right now MainActivityLaunchTest has a private waitFor that takes a Callable<Boolean>. It calls idle() on the main looper, sleeps 10 ms, does this up to 2000 times, and finishes with a bare assertTrue. It never moves the looper clock forward. ServedTestBase already has a static waitFor(BooleanSupplier) that runs idleFor in 50 ms steps against a 20 s wall-clock deadline. AgendaTestTool and the result holder in APICallTest each have their own loop as well. I'm making the ServedTestBase version the single wait. It will stop declaring InterruptedException, turning an interrupt into an AssertionError instead, and it will fail with "timed out". Then this test can static-import it and delete its private helper, the Callable import, and the assertTrue import.

The catch is that a BooleanSupplier can't throw checked exceptions. Both conditions here currently call newerThan(...) inside the lambda, and that helper probably reads the served rows and may throw. I'll compute the expected counts once, as lastDays and sinceSeen, before each wait. That also keeps the expected value fixed instead of re-reading it on every poll. It should be safe because the server's notification rows don't change during the wait.

One behavioural difference needs a look. The shared wait advances the looper clock on every step, so a delayed or periodic post could fire during the first wait when it didn't before. The second wait only happens after an explicit idleFor of 300 s, so the test should still show that the first poll counts the last days and that the next periodic poll counts from the stored notify time. The other test classes switch from AgendaTestTool.waitFor to ServedTestBase.waitFor at the same time.